Our friend list lets the user pull up to load more before the first page has even arrived. That can fire a "next page" request early or alongside the initial one, which risks wrong or duplicated entries. Load-more should only be possible once the first page is shown.

Right now the TwinklingRefreshLayout is set up with load-more enabled and refresh disabled. The comment says the first page loads just once, from onCreate. Because load-more is live from the start, a pull-up gesture on the empty list can trigger the load-more listener while the onCreate request is still in flight. The paging state probably isn't ready at that point, so the next-page request may run against the wrong page or race the initial load.

The simplest fix is to start with setEnableLoadmore(false) and keep refresh off. Then there is no gesture path into paging until data exists. I'll update the comment to say so. This only works if the code that handles the first-page result turns load-more back on. I need to check that the success callback calls setEnableLoadmore(true), and decide what should happen on failure or an empty result, where leaving it off is probably right. A test should check that a pull-up before the first response sends no request, and that load-more works after the first page lands.